The Room type converters in this class build Gson type tokens through an opaque class named `cmh`, imported from the `unnamed` package. That makes the JSON round-tripping of string lists and photo restrictions hard to read and ties it to an unclear dependency. They should use Gson's standard type-token API so the converters are readable and maintainable.

In `fromStringList`, `toStringList`, `fromPhotoRestriction` and `toPhotoRestriction`, the converter builds its reflective `Type` by subclassing `cmh<...>` anonymously and reading `.type`. It then passes that type to `gson.toJson` or `gson.fromJson`. Whatever `cmh` is, the anonymous-subclass-plus-`.type` usage matches Gson's `TypeToken`, and `Gson` is already imported from `com.google.gson`. So I am replacing the `unnamed.cmh` import with `com.google.gson.reflect.TypeToken` and using `TypeToken` at those four sites. Behaviour should stay the same: `List<String>` and `PhotoRestrictionImpl` still get a captured generic type.

I am keeping the anonymous-subclass form rather than switching to `TypeToken.getParameterized`. The parameterized call is the natural fit for the list helpers elsewhere that take a `Class<T>`. Here the types are concrete, and capturing them inline is simplest. Other converters in this class may also use `cmh` or other names from `unnamed`, and that still needs a look. A test should round-trip a `List<String>`, including an empty one, and a `PhotoRestrictionImpl` through each pair of converters and check equality.